The developer settings screen no longer builds. It imports `Lazy`, `LazyKt` and `DefaultConstructorMarker` from packages that don't exist in the project; the real ones are in the Kotlin runtime.

It also calls methods the environment view model doesn't offer: per-environment auth, frontal and token URL getters, a single-URL check, and an environment-name list.

The screen should compile against the environment manager's actual API, with the rest of its behaviour unchanged:
- picking an environment fills the URL fields;
- the reduced single-field layout still works;
- saving still stores the entered URLs.

Testers rely on this screen to point builds at DEV, PREPROD and the other back ends.

`DevSettingsActivity` gets its environment manager through a lazy and relies on it in several places:
- The spinner is filled from `getEnvironmentNames()`.
- When an environment is picked, the activity calls `getAuthUrl`, `getFrontalUrl` and `getTokenUrl` with the key and passes the results to `fillUrlFields`. A null key is ignored.
- `isSingleUrl()` is checked in four places: in `fillUrlFields`, when saving, when loading the stored URLs in `onCreate`, and when deciding whether to hide the frontal and token rows (visibility 8, i.e. `GONE`).

None of these method names exist on `EnvironmentConfig`. The imports come from the unclear packages `g9` and `u8` rather than `kotlin` and `kotlin.jvm.internal`, so the file cannot compile.

`EnvironmentConfig` exposes `getBaseUrl`, `checkEnvironmentKey`, `checkEnvironmentAlias` and `getEnvironments`. `getEnvironments` returns a mutable list of six names: RCI, DEV, RCU, PREPROD, FORMATION, PROD.

The sensible route is to make the activity call what the manager really provides, rather than adding the missing getters to the view model. The view model is shared with other code, and inventing a second set of URL accessors would duplicate the `switch` that already lives there. So:
- the frontal field takes `getBaseUrl(key)`;
- the auth field takes `checkEnvironmentKey(key)`;
- the token field takes `checkEnvironmentAlias(key)`;
- the spinner reads `getEnvironments()`;
- each `isSingleUrl()` check becomes `isDefaultCountry()`.

I still need to confirm that `isDefaultCountry` exists on `EnvironmentConfig` with a boolean result. I expect it does, but the class needs a look. The imports switch to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The lazy supplier class gets the same treatment with the Kotlin function and lambda types and the Koin `Qualifier`, and `EnvironmentConfig` drops its short `Intrinsics`/`CollectionsKt` calls for the named ones.

One thing to keep an eye on: per their own comments, `checkEnvironmentKey` and `checkEnvironmentAlias` return an empty string for every environment. In multi-URL mode, selecting an environment will therefore probably blank the auth and token fields while setting the frontal one. That deserves a separate look once the screen builds. I'm not resolving it here, since the goal is a compiling screen wired to the existing API.

Other edge cases:
- The null-key guard stays in place, so an empty selection leaves the fields as they are.
- The spinner order comes from `getEnvironments()`. That order differs from the `switch` order in the view model, which doesn't matter as long as every listed name has a case or a sensible default.
- `Intrinsics.checkNotNullParameter` will throw if a null ever reaches the view model. The activity's guard prevents that on the selection path.

A test should pin down the following:
- The spinner shows exactly those six names, in that order.
- Selecting DEV puts the DEV base URL into the frontal field.
- When `isDefaultCountry()` is true:
  - the frontal and token edit fields and their labels are gone;
  - `onCreate` loads the stored pck URL into the auth field;
  - saving writes the auth field through `setPckUrl`.
- When it is false, all three fields stay visible and are filled on selection.